The KTV cover view no longer builds against the current download-manager holder and app-core APIs. Its ordered, history and delete buttons call accessors and router methods that no longer match. The ordered button should open the KTV playlist, and the history button should open the KTV list. The delete button should still reach the music service's playback controller. The behaviour of all three buttons should otherwise stay the same.

Right now `KtvCoverView` reaches navigation through `DownloadManagerHolder.getInstance().getRouter()`, calling `openOrdered` and `openHistory`. It reaches the music service through `AppCore.instance()`. Other callers, such as `CalneNorListActivity`, use the property-style `DownloadManagerHolder.instance` with its `ktvJumper` to open the playlist, and `AppCore.getInstance()` for the core. So this view is probably just out of step with those APIs. I'll align it the same way. The ordered button will call `ktvJumper.openKtvPlaylist` and the history button `ktvJumper.openKtvList`, both with the click view's context. The delete path will use `AppCore.getInstance().getMusicService()`. I won't add wrappers or keep the old router calls, because matching the form the sibling screens already use keeps navigation in one place.

The surrounding logic stays as it is. The host is finished only when the context is a `BaseActivity`, after a delay posted through `MainThreadHelper`. The delete request still uses `KtvRequestHelper.createBizRetry()`. `clearKtvList` still runs right away, and the count is reset only on a response. I still need to check the rest of the module for other `getRouter()` or `AppCore.instance()` callers. A test should check that each button opens the right screen, and that the host is finished only for a `BaseActivity` context.